Callers throughout the app use the "2"-suffixed UserApi methods, such as verifyIdentityCard2, receiveInterest2, securityBindAccount2, loginByWechat2 and flashLogin2. These should become the plain names. The duplicate-looking names make the API confusing and invite mistakes when people add new calls.

Right now the address-confirmation screen calls UserApi.getInstance().verifyIdentityCard2 with the consignee's name, an empty ID number, the two base64 photo data URIs and type 2. The call is chained through showVerifyingLoading, a dismiss on the first result, and lifecycle binding. The suffix tells the reader nothing, and other view models use the same pattern for receiveInterest2, bindPhone2, loginByPhone2, submitWithdraw2 and receiveCoupon2. I want one clear name per endpoint, so every call site moves to the unsuffixed method with the same arguments.

Before renaming I still need to check UserApi itself. If an older unsuffixed overload already exists with different behaviour, the rename could silently switch callers to it. The rest of each Rx chain stays as it is. The BuyJobsTest case that pre-verifies a consignee ID has to follow the rename. It should keep checking that confirming an order uploads the ID photos through the renamed method.